The reflective type-adapter factory `q` in `com.google.gson.jpush.internal.a` is written against single-letter types (`am`, `al`, `k`, `a`, `j`, `f`) that the project's dependencies do not provide. Its neighbours, such as the bound-field class `r`, are meant to work on gson's public API. As things stand, the factory cannot be registered with a normal `Gson` or exercised in tests.

It should act as an ordinary gson `TypeAdapterFactory`. It should be built from a `ConstructorConstructor`, a `FieldNamingStrategy` and an `Excluder`, and be callable via `create(Gson, TypeToken)`. Field naming, alternate names, exclusion and duplicate-name detection must behave exactly as they do now.

Today `q` implements `am`, and its entry point is `a(k, a<T>)`. It gets the raw type, asks the constructor factory for an object constructor, and builds an `s` adapter from the bound fields. `getBoundFields` returns an empty map for interfaces. Otherwise it walks from the given type up to `Object`. For each field it checks the excluder in both directions, resolves the generic field type against the current type, and collects names: a single name from the naming policy, or the annotation's value plus its alternates. It then registers an `r` per name and tracks whether an earlier field already held one. If so, it throws `IllegalArgumentException` built from the declared type, `ERROR_TEXT` and the earlier field's name.

None of that logic is wrong. The trouble is that every type it touches is an unclear one-letter name that the build cannot resolve against gson, so nothing here compiles or can be plugged into a real `Gson`.

I'll map each name onto gson's public or internal counterpart and leave the control flow untouched. `am` becomes `TypeAdapterFactory`, `al` becomes `TypeAdapter`, `k` becomes `Gson`, `a` becomes `TypeToken`, `j` becomes `FieldNamingStrategy`, `f` becomes `ConstructorConstructor`, and `s` becomes `Excluder`. The annotations become `JsonAdapter` and `SerializedName`, `b.a` becomes `$Gson$Types.resolve`, and `af.a` becomes `Primitives.isPrimitive`. `ae` becomes `ObjectConstructor`. The method calls follow suit: `getType`, `getRawType`, `TypeToken.get`, `translateName`, `value`/`alternate`, `excludeClass`/`excludeField`, and `getAdapter`.

I could keep thin aliases named after the old letters, but that only hides the mismatch and forces every caller to learn two vocabularies. A direct rename keeps the class readable. It also lets tests build a factory with `Excluder.DEFAULT` and a plain `new Gson()`.

A few names outside this file move with it. The static helper `access$2500` gets a meaningful name, `getFieldAdapter`, because `r` calls it from its constructor; `r` must be updated to use that name and the new parameter types. The helper's call on `g` becomes `g.getTypeAdapter`, so `g` has to expose that. The duplicate check reads `previous.name` instead of `previous.g`, so `t` must carry a `name` field; I still need to check `t` for that. `s` loses its trailing `(byte) 0` argument, so its constructor has to become a two-argument one.

The edge cases are the existing ones, and I want them kept. Interfaces still get an empty field map, and a raw type outside the `Object` hierarchy still takes the early exit. Resolving each superclass through `$Gson$Types.resolve` keeps generic field types correct down the hierarchy. Alternate names share one `r` per name, but only the first name may serialize, which the code expresses by setting `serialize` to false after the first name.

The test should build the factory with a `ConstructorConstructor` over an empty instance-creator map and an uppercasing naming lambda. On `Hero`, it should check that plain fields are named by the strategy and that `hp` reads from `hp`, `health` and `life` but writes only `hp`. It should also check that transient and static fields are left out. `Twice` should raise `IllegalArgumentException`, because field `a` uppercases to `A` and collides with `b`'s `@SerializedName("A")`.